The conversation feature module no longer compiles because the shared navigation and menu types it registers with have had parameters renamed. The material library's deep link and its primary menu entry must use the current names so the module builds again and keeps working as before.

Right now ConversationFeatureModule registers the `files` deep link as `PageLink(segment = ..., route = MaterialsRoute)`. It also builds the materials `MenuEntry` with `section = MenuGroup.Primary` and `label = StringKeys.conversationRoomScreensMaterials`. The other changes in this batch rename parameters across shared UI APIs. `ChatMenuItem` now takes `key` and `run`, `ChatAction` takes `perform`, and `RefreshableBox` takes `onRefresh`. So the `PageLink` and `MenuEntry` constructors probably have matching renames too: `section`, `group` and `titleKey`. The module then fails at these named arguments.

The fix is purely a rename of named arguments. Keeping named arguments rather than switching to positional ones avoids silent mix-ups between fields with similar types. The values stay exactly as they are: id "materials", order 30, the FILES icon, MaterialsRoute, and Modal presentation. I should check other feature modules that call `deepLink` or `menuEntry` for the same old names. A test should confirm that the `files` link still resolves to MaterialsRoute, and that the menu entry shows in the primary group with the same title.